In the user info screen, the handler bound to the tv_more view is named `unfriend`, yet it only opens the QR code screen. The misleading name invites mistakes when someone later adds real unfriend behaviour. The name should say what the click actually does.

Today `UserInfoActivity` puts @OnClick(R.id.tv_more) on `unfriend()`, and its only action is to start `QrActivity` through `IntentUtils`. The generated `UserInfoActivity_ViewBinding` looks up tv_more with the description "method 'unfriend'" and calls `target.unfriend()` from a `DebouncingOnClickListener`. The behaviour is fine. The only problem is that the name lies about it, so I am renaming the method to `showQrCode`.

The binding class calls the method by name, so it must change with the activity. Otherwise the build breaks on a missing method. I am updating both the call inside `doClick` and the "method '...'" description string so any error message stays accurate. Regenerating through annotation processing would give the same result. Click wiring, debouncing and the tv_more id all stay as they are. The rename in `MyOrderActivity`, from `onRelease` to `onOrderTabClick`, is the same kind of cleanup. It may be worth checking for any other references to `unfriend`. A test should confirm that tapping tv_more still launches `QrActivity`.